The student add-document fragment still gets its back-stack dependency from the old fragment back-stack manager. Other screens are moving to the newer fragment navigator that the activity-scoped session provides. This fragment should receive that same navigator, so that all screens share one navigation object and the old manager can be retired without this fragment breaking.

Right now the injection step in the add-document base takes the entry point, casts it to ScreenHost, and fills three fields. analyticsWorker and companyStore come from the router's providers. fragmentBackStackManager comes from session.fragmentBackStackManagerProvider, cast to FragmentBackStackManager. The session component also exposes fragmentNavigatorProvider, which yields a FragmentNavigator2, and the sibling injectors are being pointed at it. Those include the campaign detail bottom sheet, the delivery form, lottery cart and dynamic banners. This class needs the same treatment, or it keeps the old manager alive.

I keep the field name fragmentBackStackManager and only change the cast and the provider. The other injectors do the same, and the login and AI-results ones rename their field to fragmentBackStackManager. That suggests the shared base now declares that field with the navigator type. Probably BaseBindingFragment is the one that declares it, and its type has to become FragmentNavigator2, which still needs a look. Otherwise the assignment won't compile. I swap the FragmentBackStackManager import for fragmentnav.FragmentNavigator2. A test should check that the injected field is the session's navigator instance.